The record open action that reopens a saved record in its tool (ruler, bubble level, camera angle, cycle ruler) still reads RecordItem from the model package and uses the fields x, y and imagePath. The record class used across the records screen (adapter, delete and menu handling) now lives in the records package, and its fields are width, height and photoPath, matching the ruler table's w, h and photopath columns. Opening a record should compile against that class and pass the same values into each tool's intent, with no change in behaviour.

Right now RecordOpenAction switches on the record's type and builds an intent per tool. The ruler case puts recordItem.imagePath under the "scale" key. The bubble level case reads x and y as modelX and modelY and falls back to "CM" when unit is null. The camera angle case sends imagePath as the photo. The cycle ruler case sends x as the dial value and imagePath as the image. All of this compiles against model.RecordItem. The other record-handling classes, including DeleteRecordListener and the adapter and menu code, are moving to records.RecordItem, which has width, height and photoPath in place of x, y and imagePath. That would leave this class as the only one still tied to the old type.

I'll switch the import and map fields one to one: x becomes width, y becomes height, imagePath becomes photoPath. The meaning stays the same. The table stores w, h and photopath, and the old names only reflected how the values were used. I'm not adding an adapter or accessors that keep the old names, because the new class has public fields and only a getName() accessor, and keeping two names for the same column would split the code again. The intent keys ("scale", "rulerType" and so on) and the null fallbacks for model and unit stay exactly as they are, so the receiving activities see nothing different. The stale comment about sending the record's x as the dial value should probably say width now.

I still need to check for any remaining references to model.RecordItem and confirm that whatever fills records from the cursor writes width, height and photoPath. A test should open one record of each type and assert that the intent extras carry width, height and photoPath where x, y and imagePath used to go, and that a null unit still becomes "CM".